The home screen's callbacks are passed down under misleading names. The one that ends up as FeedScreen's search action is called onRefresh on the way down, and another is called onSwipe. The names should say what the callbacks do (search and home) at every level, so readers and future edits don't mix them up.

Right now HomeScreen takes onRefresh and onSwipe and hands them to HomeScaffoldContent. HomeScaffoldContent passes them on to NavigationContent, and in the HOME branch they reach FeedScreen.show. There, the slot onRefresh lands in is already called onSearch, so the callback is named for refreshing above and for searching below. onSwipe lands in a FeedScreen parameter that is also called onSwipe, but from what I can tell it is really the home action. HomeScreenLauncher holds these callbacks as fields so it can re-invoke HomeScreen when the scope restarts, and it uses the same old names.

The plan is to rename the parameters rather than add a new path. Every layer becomes onSearch and onHome: HomeScreen, HomeScaffoldContent, NavigationContent, the fields and constructor of HomeScreenLauncher, and FeedScreen's onSwipe parameter. Positional argument order must stay exactly the same, because all of these calls except HomeScreen's call to HomeScaffoldContent pass the callbacks by position, so only the names change. Callers of HomeScreen that use named arguments probably need updating too, and I should check them. A test should confirm that the search and home callbacks still fire from the feed screen.